Opening a cloud file of one office type from the cloud list behaves differently from the other office type. The type 4 branch hands the viewer the item's id, but every type 6 open goes through the start overload that takes no id. Whatever the office viewer does with that id is therefore lost for type 6 files. Type 6 files should open with their item id like type 4 does. The existing rules for when they open and when the buy dialog appears stay as they are.

In the cloud list's click handling, the type 4 branch trims the name at the first dot into originName. It then calls PlayOfficeActivity.start with bean.getNfrId(), the parsed nfrType, the fdfs path and that name. It checks neither the path nor the price. A comment above that call points out that it passes the item id and type 6 does not. The type 6 branch has more layers. With no callback it opens when nfrFdfsPath is not empty. With a callback and an empty noId, it opens when the price is empty or parses to zero, and otherwise shows the buy dialog through showYunFIleBuyWindowDialog. With a non-empty noId it opens when the path is not empty. All four of those opens use the start overload that has no id.

The cause is simply the choice of overload. The viewer gets the type, the path and a display name, but it never learns which cloud item it is showing. Anything in the viewer that is keyed on the item, probably some record or follow-up request about the file, cannot work for type 6. I still need to read PlayOfficeActivity to confirm what the id is used for. I also need to check that the overload with the id is not restricted to type 4 in some way.

The fix is to switch each of the four type 6 calls to the overload that takes bean.getNfrId() first, and keep every other argument unchanged. That means the same parsed type, the same path and the same name expression, which yields an empty string for an empty name and otherwise the part before the first dot. I considered folding the four identical calls into one helper. That would change the shape of the branching, though, and the only thing needed here is the extra argument, so I am leaving the structure alone. I am also not touching the type 4 branch's lack of path and price checks. That is a separate concern, and this task is only about the id.

Once type 6 passes the id too, the comment on the type 4 call is wrong when it says type 6 does not. I will cut it back to the part that is still true: that call opens without checking the path or the price. The comment further down about type 6 showing the buy dialog even when its path is empty still holds, because the buy branch is not being changed.

On edge cases, I am keeping the conditions exactly as they are. An empty path still opens nothing in the four path-guarded spots. A price that parses to zero still opens directly, and a non-zero price still goes to the buy dialog. Integer.parseInt on nfrType and Double.parseDouble on the price behave as before. If nfrId can be null or empty for some items, the id overload receives that value. I should check how PlayOfficeActivity handles it, since the type 4 path already passes it through without a guard. After this, the no-id overload may no longer have any callers in this file. Other screens could still use it, so I will search the project before deciding whether it stays.

A test should open a type 6 item along each of the four routes and assert that the started viewer's intent carries the bean's nfrId, along with the expected type, path and trimmed name. A second check should cover a non-zero-price type 6 item with a callback and an empty noId, and confirm that it still shows the buy dialog instead of opening the viewer. A third should confirm that an empty path still starts nothing where it started nothing before.